When a download is already streaming its body to disk, `isDownloading()` reports false. It should stay true until the file is fully written or the write fails. A write failure is also only logged: the partial file is deleted, but the caller sees a normal return and thinks the file is there. The output file is never closed, even on success. I want `downloadAudio` to report write failures to its caller as an `IOException`, always release the file and the connection, and make `isDownloading()` reflect the whole transfer.

Right now `executeRequest` sets `currentActiveRequest` to null as soon as it gets a 200 response. That happens before `downloadAudio` has read a single byte of the body, so `isDownloading()` goes false while the copy loop is still running. In the write block, `fos` and `is` are locals inside the try. `fos` is never closed on any path. The catch logs the Throwable, deletes the partial file and falls through, so a failed download looks the same as a good one to the caller.

I'll stop clearing the field in `executeRequest` and clear it instead in a finally block in `downloadAudio`, so it covers both success and failure. That finally needs to close the streams, so I'm moving `fos` and `is` out to the method scope. Each close gets its own try, so that a failing close can't hide the real error or stop the other stream from closing. On failure I'll call `get.abort()` so the half-read connection is released rather than left for reuse. After deleting the partial file, I'll rethrow: an `IOException` as it is, and anything else wrapped with `initCause` so the original stays visible. The method probably already declares `IOException`, since it calls `executeRequest`, but I need to check that, and check whether callers rely on it never throwing after a 200. I'll also update the `isDownloading` comment.

Tests should check four things. `isDownloading()` is true during the copy and false afterwards. A write error reaches the caller as an `IOException` and leaves no file behind. A non-IOException failure arrives wrapped, with its cause kept. The output stream is closed on both paths.